In `MessageTypesActivity.composeAdapter`, a local `RecyclerViewSwipeManager` is named `mWrappedAdapter`. That name suggests both a member field and an adapter, which it is neither, so the method is confusing to read. The variable should have a name that says what it is, with behaviour left exactly as it is.

Right now `composeAdapter` creates a `RecyclerViewSwipeManager`, stores it in a local called `mWrappedAdapter`, and uses it twice. First it calls `createWrappedAdapter(adp)` and adds the result to a new `ComposedAdapter`. Then it calls `attachRecyclerView(recyclerView)`. The name is misleading in two ways. The `m` prefix is the member-field convention, but this is a local. The object is also the swipe manager, not the wrapped adapter; the wrapped adapter is what `createWrappedAdapter` returns.

I'm renaming it to `swipeManager`, matching its type and role. I'm not promoting it to a field or reshaping the method, because nothing here needs the manager after the method returns, and the task is only about readability. Since the variable is local, its declaration and two uses inside this method are the only places to update. The order of calls and the returned `composedAdapter` stay the same, so behaviour is unchanged. A compile check is enough; no new test is needed.